When someone replies to an activity with several images attached, the reply is sometimes sent before all the images have finished uploading. Image URLs can then be missing from the reply. Uploads can finish in any order, and the reply should go out only once every image has uploaded, with the URLs still in picker order. Separately, if the reply request itself fails, the upload/progress dialog stays on screen and blocks the user. It should close so they can retry.

Today the multi-image path sizes imageUrls to multiImagePicker.size() and starts one upload per picked image. Each success callback writes its redirect URL into its own slot, imageUrls[index]. The reply is sent from whichever callback sees index + 1 == imageUrls.length. That only works if uploads complete in order. If the last image's upload finishes first, the reply is sent while the other slots are still null, and the later callbacks never send anything.

The fix is to count completions rather than look at which index finished. I'll add an uploadedCount field, reset it to 0 right where imageUrls is reallocated, and increment it in the success callback. The reply goes out when ++uploadedCount equals imageUrls.length. Writing each URL into its own slot already keeps picker order, so the joined string is unchanged. Since it is a plain int, this probably relies on the upload callbacks being delivered on the main thread; that needs checking, and if they aren't, the counter would need to be atomic. A failed upload never increments the count, so the reply is simply not sent. I'm leaving that failure path as it is here.

Both reply calls, with images and without, only toast in onApiFailure and leave progressDialog open. I'll call dismissProgressDialog() there as well. A test should complete uploads out of order, for example index 2 before 0 and 1. It should assert that exactly one reply is sent, only after all uploads complete, and that its URLs are in picker order. It should also check that a failed reply closes the dialog.